The publish screen keeps the player's score in a mutable instance field named SCORE. That all-caps name reads as a constant, but the field is assigned from the launching intent and then used to display and submit the score. The same kind of naming noise appears nearby: a misspelled "intend" parameter, a boolean called hot_score, and Hungarian "m" prefixes on plain parameters and locals. I want these names to follow ordinary Java conventions so the code reads truthfully. Behaviour, UI and leaderboard submissions must stay exactly as they are now.

In PublishActivity, SCORE is a private non-static, non-final int. onCreate overwrites it with the "score_value" extra, which defaults to 0. It is formatted into score_big with the default locale, logged, and passed to submitScore for the countdown leaderboard when the game mode is 0 and for the eliminate leaderboard when it is 1. Upper-case naming is the Java convention for static final constants, so anyone reading the submit block could reasonably assume the value never changes. That is misleading, because the field is really per-launch state. Renaming it to score is the fix. Making it final isn't practical, since it is assigned in onCreate and not in a constructor, and I am not introducing a getter or a local variable because that would change structure for no gain.

The rename is purely lexical. I have to catch every reference: the declaration, the getIntExtra assignment, the String.format call, both Log.d lines, and both submitScore calls. The field is private, so no class outside PublishActivity can reference it. I should still search the file for any stray use I haven't listed. The same reasoning applies to the companion cleanups. In ModeChoiceDialog, setScoreMode's parameter becomes scoreMode. In IntroActivity, onSigninUI's "intend" becomes intent, onGameStart's mStatus becomes status, and showLeaderboard's mAccount becomes account. Each is a parameter scoped to one method, and every use inside that method has to move with it, including the HIGH_SCORE comparison and both getLeaderboardsClient calls. Parameter names are not part of an override's signature, so the interface implementations stay valid.

There are no edge cases beyond a missed reference, and that would fail compilation rather than change behaviour. A test, if I add one, should fix the observable behaviour. Launching with "score_value" set should show that number padded with spaces. A missing extra should show 0. Modes 0 and 1 should submit to their respective leaderboards, and any other mode should submit nothing.